The test helper that makes the scanner's camera "see" a QR code does not reliably get the barcode scanner's camera preview running under Robolectric. The scanner may never receive a frame, so tests that scan a code, especially one that scans a refused group code and then a valid one, cannot count on the scanner decoding either. Scanning tests need a preview that is truly started, so frames reach the decoder the way they do on a device.

Today showCode walks the scanner's view tree for every SurfaceView. For each one it has not seen before, it takes Robolectric's fake surface holder and calls surfaceCreated on the callbacks registered there. That only tells listeners the surface exists. In the dm7 scanner's CameraPreview, creating the surface is not what starts the preview. Starting it and arming the preview callback is probably done when surfaceChanged runs, and the fake holder never sends that. Whether CameraPreview's callback is even in that holder's list at the time is also unclear. So I would rather drive the CameraPreview itself than rely on whatever callbacks the fake holder has collected.

My plan is to filter the found surfaces to CameraPreview and call its surfaceCreated with its own holder. Then I call showCameraPreview, which is what surfaceChanged does once the surface is there. The weak set that remembers which surfaces were set up now holds CameraPreview instances, so a second showCode on the same scanner does not start the preview again. That matters for the new J28 test in GroupJoinTest. It shows an out-of-date group code, expects the server to refuse it and the scanner to resume, then shows a current code, and the group's card should open. The test should pin down both halves: after the refused code nothing opens and scanning goes on, and the fresh code leads on to the card. Ignoring SurfaceViews that are not CameraPreview also keeps unrelated surfaces from being touched.